Night mode can only be turned on from code today. The settings page should offer a night switch that shows the current state and flips the skin. The old 融媒 (media) menu launcher should also go, as it is probably no longer used.

In NewsDetailStarter, start(MediaEntity) maps the media menu's type to a route. Types 1 to 4 open /media/tv, /media/fm, /media/paperAct and /media/list, passing channelId as ID and type as TYPE. Any other type opens /comm/simpleWeb with the entity's url. That menu is probably being retired, so I will drop the overload rather than keep a dead entry point. Before I do, I still need to check that nothing calls it and whether MediaEntity or those /media routes are used anywhere else. The NewsCategoryEntity and PushEntity overloads stay as they are.

For the night switch, SettingActivity should set nightSwitch.isChecked from ConfigManager.night before it attaches the listener. Otherwise just opening the page could call SkinHelper.setNight. Toggling the switch then calls SkinHelper.setNight with the new value. NightSkinTest should drive night mode through the real switch with performClick instead of calling setNight directly. It should check that one click applies the night skin to tabs, colours and the header, that a freshly launched activity keeps it, and that a second click on a new settings page restores day.